The editor activities each keep the main photo view in a field with a meaningless numbered name: imageView5 in the name art editor, imageView2, imageView3, imageView4, imageView6 elsewhere. Readers cannot tell what these fields hold, and the numbering hints at a relation that does not exist. Give the field one clear, descriptive name that is the same in every activity, with no change in behaviour.

In NameArtActivity the private ImageView field imageView5 is bound to R.id.imageSrc in onCreate. It shows the bitmap decoded from the "path" extra, and in case 195 it is reloaded from main.png in ImageUtils.tempDir. The name says nothing about its role. The sibling editors have the same field under other numbers. I will call it photoView everywhere: in EditNameArtActivity, MainPhotoCollage, MultiFramesArtActivity and ShareActivity as well. That way the same concept has the same name, and each file reads alike. I considered pulling the field up into StickerBaseActivity, since every subclass has one. But the types differ: EditNameArtActivity uses TouchImageView. ShareActivity binds R.id.imageView, not imageSrc. So a plain per-class rename is the smaller and clearer step.

The only risk is a reference I miss. ShareActivity touches the field from static helpers through activity.photoView, and EditNameArtActivity reads its width and height from a static helper too. ShareActivity already has a separate imageView field for btnLeft, so I must keep the two apart. The compiler will catch any stale name. No behaviour changes, so existing tests should still pass unchanged.